SetDefaultBookTask holds WordBookTable.Companion in a local variable and calls findDefaultBook and update through it. This does not match the rest of the word-book sync tasks, which call the companion directly. The task's behaviour and callbacks must stay exactly the same.

Right now run() stores WordBookTable.Companion in a local named table and calls findDefaultBook and both update calls through it. The surrounding tasks now call WordBookTable.Companion and WordTable.Companion methods inline. ReviewLoadTask uses findById and update this way. MoveWordsTask drops its mapper alias and calls WordBookJsonMapper directly. I want SetDefaultBookTask to read the same way, so I'm dropping the alias and writing WordBookTable.Companion.findDefaultBook() and WordBookTable.Companion.update(..., 300) at each call.

Behaviour must not move at all. If no default book exists, neither callback fires. The path where the default book already matches bean stays as it is. Otherwise defaultbook is set to 0, and both updates still run in the same order with 300 as the second argument. Success still requires res1 > 0 && res2 > 0, and the first write can remain applied when the second fails. A test should cover those three outcomes: no default, same id, and the two-update success and failure cases.